Loading a saved caption file deserializes whatever classes the file names, not just caption data. Loading should accept only the caption document's own classes and the lists that hold them. Files containing anything else should be rejected instead of being built into objects.

Right now SaveDataHelper opens the file with a FileInputStream, wraps it in a plain ObjectInputStream and calls readObject into memo. Java serialization will instantiate any serializable class named in the stream, so the result depends on the file's contents and not on what the app expects. I want to decide this where each class is looked up. The simplest place is an anonymous ObjectInputStream subclass that overrides resolveClass. It allows names starting with "services." and exactly "java.util.ArrayList", and throws InvalidClassException for anything else. Checking the object after readObject returns would be too late, because construction has already happened by then.

InvalidClassException is an IOException, so the existing catches probably already handle it and leave memo null. I still need to confirm that. Strings are not resolved through resolveClass. But boxed numbers, arrays, other collections or Date fields in the services classes would now be rejected, so I need to check the caption classes' fields. A test should round-trip a real saved document and confirm that a file serializing something like a HashMap fails to load.